Places configured as demo places have no way to reach a demo entry from the dashboard menu. The dashboard should show a demo item when the place enables it, so a user can enter a demo code and switch the app to the matching demo application.

The dashboard builds its menu from place config flags: each "PlaceIs…" value set to "true" adds a MenuItem with an id, a drawable, a label taken from a "Tab…" config that falls back to a translation, and a logo config. There are entries for form (37) and specific (32), but nothing for demo, so a demo-enabled place never offers the entry point. I'll follow the same pattern: check "PlaceIsDemo", add item 38 using the menu_applications drawable, the "TabDemo" label with a "menu_demo" translation fallback, and "TabLogoDemo". I'll place it after the form entry and before specific.

The new id 38 still needs its click handling wired up, probably where the other ids are dispatched, to open the demo code screen. That screen should not send an empty code. It should call PlaceApplicationGetDemo with the typed code, store the returned app code in the SessionManager, finish the dashboard and start a fresh DashboardFragmentActivity that loads with the new code. The test should pin down each of those steps.